The meter security charge posting code, and several pre-audit utility classes around it, still cast the result of an id's getEntity() to the entity type. Examples are ServiceAgreement, MeterRead, CmChkPradtRd, Cmchkpradt and MeterConfiguration. The same goes for results like firstRow(). These calls already return the right type, so the casts are redundant. They add noise, pull in imports that exist only for the cast, and trigger compiler or IDE warnings. I want these redundant casts and the imports that become unused cleaned out. Behaviour must not change: the same balances are summed and the same SA is chosen for posting.

In this posting class, the branch where both mSecSA_Id1 and mSecSA_Id2 are non-null reads each SA's payoff balance by casting getEntity() to ServiceAgreement. Later it picks the target SA for postAmountToSA. It does this by casting again, reading getServiceAgreementType().getId().getSaType(), and comparing that case-insensitively to "MT-S-E" or "MT-S-NE", depending on whether meterSecSASelection is "E" or "NE". The casts are the only reason the ServiceAgreement import is here. ServiceAgreement_Id is still needed for the ids themselves.

The casts are redundant because ServiceAgreement_Id.getEntity() is typed to return ServiceAgreement. The other ids being touched are typed the same way, and so are the query and prepared-statement firstRow() results. The other utility classes show the same pattern. For example, CmChkPradtRd pradtRd = id.getEntity() compiles without the cast, and qryy.firstRow() is assigned straight to DateTime. So the fix is purely mechanical: remove the cast, remove the now-pointless parentheses, and drop the imports that were used only in casts. In this file that means ServiceAgreement. Elsewhere it is TimeOfUse and CmChkPradtRd where they become unused. I don't want to reach for a wider refactor here, such as caching the entity in a local. That would be tempting because getEntity() is called twice per SA in the pre-audit loops, but it is a separate concern and would widen the review.

Edge cases are limited. Removing a cast cannot change runtime behaviour, except where a cast could have thrown ClassCastException. With the typed getEntity() it could not have, so null handling and exceptions stay as they were. The 50-digit MathContext addition, the setScale(2, ROUND_HALF_UP) rounding and the ternary SA selection all stay unchanged. Before I delete any import I need to check that the class is not referenced anywhere else in the file, for example in a local declaration or a generic. Removing an import that is still in use would break compilation. Casts on untyped results such as qRow.get("saId") must stay, because that call is not typed.

Verification is mostly compilation with no new warnings. A test worth keeping would post with two SAs whose payoff balances sum with a half-up rounding at two decimals, for example -150.004 and -49.999 giving -200.00. It would also confirm that selection "E" posts to the MT-S-E agreement and "NE" to the MT-S-NE one, whichever of the two ids holds it.